Every read of the notification interactor's lost-pets and user-pets state properties creates a fresh upstream flow. Collectors never share one stream, and the lost-pets flow keeps no replay, so a screen that subscribes late gets nothing until the next event. Both properties should be built once and shared, and the lost-pets flow should hand each new subscriber the current list straight away.

Right now `lostPetsNotificationDataState` and `userPetsNotificationDataState` are custom getters. Each access runs `combine(...)` and its share operator again, so every caller gets its own sharing coroutine on `coroutineScope` and its own repository subscription. Because the lost-pets `shareIn` has replay 0, a collector that joins after `onStart`'s empty list and after later emissions sees nothing until the next change. That contradicts the KDoc, which already claims replay = 1 lets later collectors receive the last event. I'll make both properties initialized values, evaluated once at construction, and set the lost-pets replay to 1.

With a single instance, `SharingStarted.Lazily` means the upstream starts on the first subscriber and is never torn down, which fits one long-lived shared flow. The user-pets StateFlow already holds a value, so it only needs the change to an initialized property. I'll rewrite the KDoc to say the flow is shared by all accesses. One risk: initializing at construction needs `notificationCenterRepository`, `petsInfoInteractor` and `coroutineScope` to be ready by then. They are probably constructor parameters, but I still need to check. A test should read the property twice and assert the same instance. It should also assert that a late collector immediately receives the last sorted list, or the empty list before any event.